RichTextMonitorUtil's fallback and error reports build their extra-data maps through helper methods called on the wrong utility classes, which probably stops this file from building now that the helpers are reorganized. Both reports should keep sending exactly the same data.

Today the fallback report builds its map with MapHelper.newMapOfPairs, holding "uniqueId" and "minSupportVersion" (which carries msgVersion). The error report passes PairMaps.singletonMap("uniqueId", uniqueId), with the exception's simple class name as the reason. Each call names the wrong owner: newMapOfPairs probably lives on PairMaps and singletonMap on MapHelper. This looks like part of a wider renaming, like the service-locator rename in ImageSpanAdapter, so I'll point each call at the class that really defines the method. I could add forwarding methods to both helpers instead, but that would keep two copies of the same API alive just to spare this one file.

The keys, values, the early returns and the reportFail arguments all stay the same. Only the helper class behind each map changes. I still need to confirm that both classes are imported here and that no other callers make the same swap. A test should check that the fallback report carries uniqueId and minSupportVersion equal to msgVersion. It should also check that the error report carries only uniqueId, with the throwable's simple name as the reason.